Two things go wrong in the video list. When the storage permission request that a rename triggers is cancelled, the platform reports no results and the list screen crashes. And a video whose thumbnail frame has been loaded should show that frame in its row and still open the player when tapped; the intent handed to the player has to survive being written out by the platform. Both paths need to work and stay covered by tests.

In VideoListActivity, onRequestPermissionsResult reads grantResults[0] without checking the array. A cancelled request arrives with empty arrays, so that read throws. I plan to fall back to PackageManager.PERMISSION_DENIED when the array is empty. That matches how a cancellation should be treated. Catching the exception or skipping the method when results are missing would hide the case rather than give it a meaning. While I'm in the rename code, the new path should come from dest.getPath(). A string replace of baseName on the old path could also change a folder name that happens to contain the same text.

The thumbnail case needs more care. Each MediaFile can hold a Bitmap through setThumbnail, and the row's imgIcon should show it. Tapping the row starts the player with an intent that probably carries the media file, or data built from it, in its extras. What I need to guarantee is that writing that intent to a Parcel, as the platform does when it hands the intent to another activity, does not fail because of the attached frame. I still need to look at how the player intent is built and what goes into it.

For tests, I'll extend the rename test: after the rename, call onRequestPermissionsResult with empty arrays and expect no crash. A new test will add one video, set a small ARGB_8888 bitmap on the first entry, refresh the adapter, and assert that imgIcon's BitmapDrawable holds that same bitmap. It will then tap the row, take the started intent, and write it to a Parcel and recycle it, which pins down that the hand-off to the player works.